The KDoc comments on the tests in WorkoutDescriptionTest tag scenarios with job numbers ("Job 4", "Job 6", "job 7's"). These labels mean nothing to someone reading the tests now. The comments should describe each scenario on its own terms, without the numbers, so they stay clear.

The KDoc on the workout description test opens with "Job 4, the workout description:". The finished-workout test opens with "Job 6, the finished workout". Its note on the 4Q diagram says the timeframe is "job 7's", reached through app.flow.merge.QualityPointsDiagramApi. These numbers point at a planning list that lives outside the code. A reader can't resolve them, and they will go stale if the list changes. The rest of each comment already describes the behaviour: the endpoints fitness-plan/workout/{id} and fitness-plan/workout/{id}/complete, the CycleQualityUpdater use case, and the stored quality points. So the fix is to drop the labels and keep that wording.

For "job 7's", I replace the reference with "read through", so the sentence still names QualityPointsDiagramApi as the way the diagram is read. I won't add a new cross-reference in its place. Other test files probably carry the same job labels and need a look. This is a comment-only change, so no test behaviour changes and no new test is needed.